The account screen's sign-up form and the edit-profile form check email, password and the second password-type field with the wrong rules. Email should be checked leniently, the password with the tiered check, and the confirm field against a length limit. Both screens should agree.

Today AccountViewModel builds emailField with InputValidator.emailRule, passwordField with passwordRule and confirmField with confirmPasswordRule. The password and confirm fields share the same createFlow, started from an empty string. EditProfileState repeats the email and password choices for its emailField and notesField. So fixing only one screen would leave the two out of step. The fix is just to pass different InputValidator rules into the existing TextInputState constructors: lenientRule for email, tieredRule for password, and maxLength25Rule for confirm. I keep the other arguments (null initial value, the shared flow, the flag values 6 and 2) as they are, and I change nothing else in the fields.

One thing still needs a look. confirmField no longer uses confirmPasswordRule, so I need to confirm that a mismatch between password and confirm is still caught somewhere, for example when the shared flow is read at submit. I also need to check whether confirmPasswordRule and emailRule are still used anywhere else. A test should check which rule each field on both screens holds, and that a long confirm entry and a mismatched one both behave as intended.